Toolbar setup calls across many fragments pass a bare 5 as the second argument to setToolbar. Readers cannot tell what that number means without checking the base class. These calls should state the title alignment by name, and every screen's toolbar should look exactly as it does today.

Each of these fragments calls setToolbar with a title string, the literal 5, and a colour resource, usually R.color.toolbar_title. The 5 is a magic number. One comment in LifeStyleDetailsFragment even has to explain that "the number passed here" goes to the base toolbar setup. Judging from the value and the name, the parameter is probably a gravity for the title. In Android, Gravity.RIGHT is exactly 5, so naming it costs nothing at runtime. I am choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value and is resolved against layout direction, so in this right-to-left app it could shift titles. The goal is clarity with no visual change.

Each touched file needs an android.view.Gravity import. I have to apply the change to every caller that passes 5, including those using other colours, such as toolbar_icon_tint and digital_signature_info_toolbar. That LifeStyle comment now reads oddly and is worth a look. A check should confirm that each toolbar still receives 5 and that the title alignment is unchanged.